The update overlay presenter, like the app's other screen presenters, implements a generic unnamed ComposableProvider interface and takes an opaque ScreenArgs as its navigator. Because of that, Circuit cannot treat it as a real presenter, and its navigation dependency has no clear meaning. It should be a proper Circuit presenter that receives Circuit's navigator, matching the rest of the app's presenters.

UpdateOverlayPresenter currently implements ComposableProvider and keeps a public navigator field typed as ScreenArgs. The constructor null-checks both arguments with getClass() and stores them. The naming tells the story: the field is called navigator, but its type is a vague ScreenArgs wrapper, and the interface says nothing about Circuit. I am moving a whole family of presenters over to Circuit's real types: category, bookmark, shorts grid, profile badge, OTP and others. So this one should implement Presenter<CircuitUiState> and take com.slack.circuit.runtime.Navigator. That way the factories can build it with the navigator Circuit already hands them, with no adapter in between.

I am only changing the types here. The field and constructor keep the same shape, and the null checks stay as they are. The unnamed imports for ComposableProvider and ScreenArgs go away. Whatever constructs this presenter, probably a factory or a DI binding, still needs a look to make sure it now passes a Navigator. A test should build the presenter with a fake Navigator and check that present() produces the overlay state from the UpdateStateHolder the same way it does now.